The repair-fee quote screen has two problems. If the system rebuilds it while the camera or gallery is open, the returning result crashes the app. It also accepts a submission with no site photos, even though the request needs all three. The screen should survive a rebuild, and it should tell the user which photo is missing, in order: "请上传第一张现场照片", "请上传第二张现场照片" or "请上传第三张现场照片".

Right now onActivityResult passes every result to selectPictureManager whatever the request code. The comment there assumes the manager already exists. That fails when the activity is recreated while the camera or gallery is in front. The new instance probably only creates the manager once a photo slot is tapped, so the call hits a null field and crashes. I could rebuild the manager eagerly, or save which slot was pending. That would mean restoring state the picker keeps internally, which still needs a look. For now I'll guard the call with a null check. The screen then survives, and that one picture is lost. I'll say so in the comment rather than hide it.

ServiceFeeApply checks the description and then the competent user, one toast at a time. After that it builds the request, which includes file1, file2 and file3. A missing photo probably fails late or sends nothing useful. So after the competent-user check I'll check the three files in order, each with its own toast and return. Only the first gap gets reported, and I'll update the Javadoc to match. The device rows stay unvalidated.

The test should pick a competent user, submit, and expect the first-photo toast. It should then start the camera on fee_iv_img1, build a fresh activity from the same intent, and deliver the camera result to it. The rebuilt screen must not crash and must still load its order code.